Our click handling goes through a project-specific `ClickListener` base class with an `onClicked` method instead of Android's standard `View.OnClickListener`. Every screen, including the payment screen, location, login, news, album, order and video lists, has to know about this wrapper. That makes the code harder to read for anyone used to the platform API, and it ties simple buttons to an extra in-house dependency. API-level checks also compare against a bare `21`. I'd like the handlers to use the standard Android listener and the version checks to use the named Lollipop constant, with no change in behaviour.

Right now `PaymentActivity` imports `unnamed.ClickListener` and builds every click handler as an anonymous subclass that overrides `onClicked(View)`. This covers the terms text, the submit button `button1`, both branches of `paymentMethodField`, `creditCardButton`, and both places that wire up `personalInfoField`. The same pattern is repeated in `LocationFragment`, `FeedLoginFragment`, `OrderAdapter`, `VoiceTalkFragment`, `AlbumAdapter`, `NewsFragment`, `ActionAdapter`, `AlbumDetailPage`, `RetailLoginFragment` and `ProductFragment`. Since these objects are passed straight to `setOnClickListener`, `ClickListener` must be a `View.OnClickListener`. It probably routes `onClick` to `onClicked`. I still need to read it to confirm it adds nothing else.

The underlying need is consistency and clarity rather than a bug. The wrapper makes every reader stop and check what `onClicked` means. If the wrapper is a pure pass-through, it buys nothing. The direct fix is to write each handler as `new View.OnClickListener()` overriding `onClick(View)` and to drop the import. I'd rather not keep `ClickListener` and simply rename its method to `onClick`. That would still leave a custom type in every signature, and `@Override` would become ambiguous about which contract is meant. A lambda conversion isn't an option either without first checking the project's Java source level. Anonymous classes keep the edit mechanical and the bodies untouched.

The risk is that `ClickListener` does more than forward. It might debounce taps, check connectivity, or log. If it does, switching to the platform interface quietly removes that behaviour everywhere, so reading its implementation comes before anything else. If it turns out to debounce, the credit card handler already guards itself by checking `findFragmentByTag("creditdialog")` and `creditCardDialog.isAdded()`. The submit button has no such guard and would need its own thought. In the single-method branch the handler for `paymentMethodField` has an empty body, and the new version should stay empty. Setting any listener still makes the view clickable, so the tap behaviour doesn't change. Each handler body stays exactly as it is, including the `isOnline` check in `button1` and the toolbar title updates in the personal-info handlers.

The version checks are the second, smaller piece. `Build.VERSION.SDK_INT >= 21` in the status-bar colouring becomes `>= Build.VERSION_CODES.LOLLIPOP`. Likewise, `< 21` in `LocationFragment.createMapFragment` becomes `< Build.VERSION_CODES.LOLLIPOP`. The constant is 21, so these are the same comparisons with the boundaries kept exactly. The `setStatusBarColor` call still runs only on API 21 and up. The map fragment lookup still goes to the activity's fragment manager below 21 and to the child fragment manager from 21 on.

Beyond the files already listed, every other `ClickListener` use in the project has to be converted in the same pass. Those files need `android.view.View` imported, and the unused `unnamed.ClickListener` import has to come out so nothing depends on it by accident. Once nothing references the class, whether to delete it is a separate decision. I'd search the whole project for `ClickListener` and `onClicked` before settling that, because a subclass elsewhere might still override `onClicked`.

Tests should pin behaviour rather than types. Tapping the terms view should open an `AlertDialog` with the translated `@payment_t_and_c` title. Tapping `creditCardButton` twice should add at most one `creditdialog` fragment. Tapping `personalInfoField` should set the toolbar title to the `@payment_contact` translation. A run on an API 21+ device and on a pre-21 one should show the status bar colouring and map lookup unchanged.